The New Claim form shows the claim reason and the optional ticket as stacks of tappable cards, one per reason and one per ticket. With many tickets the form grows long, and it does not match the other forms in the app, which use dropdown boxes. Make Reason and Ticket (optional) dropdowns. The reason box should show a "Choose a reason..." prompt until a reason is picked. Whatever is chosen must still reach the view model, so the submitted claim carries the same reason key and ticket id as it does today.

Today `ClaimForms` keeps `REASONS` as a `String[][]` of key and label pairs. It loops over them, and for each one the private `option` helper draws a bordered card that calls `onSubject` with the key. Tickets work the same way. Each card's text is built from flight number, origin, destination and seat. Tapping the already-selected ticket sends null, which clears it, and an empty list shows `ClaimState.noTicketsText`. The view model owns `subject` and `selectedTicketId`, and the cards are just a view of those values.

The app already has a dropdown body, `DropdownMenuContent`, and the comment I'm adding records that the claim form uses its modes 1 and 3: one takes a list of key and label pairs, the other a ticket list. It works on its own `MutableState` pair of "selected" and "expanded". `OptionSelectAction` writes `new E2.Pair(key, text)` into the selected state and then collapses the menu. That sets the shape of my data. `REASONS` becomes a `List` of `E2.Pair` so the menu can both read and write entries of the same type, and the string arrays go away.

The obvious alternative is to bind the dropdown straight to `subject` and `selectedTicketId`. But `DropdownMenuContent` wants mutable states it can set itself. So I remember local states through `ScreenLayouts.rememberState`, seeded from the current view-model values. A small lookup maps `subject` back to its pair, falling back to an empty-key "Choose a reason..." prompt. Another finds the ticket whose id matches `selectedTicketId`, or returns null. A `q_2.e` effect keyed on the chosen value pushes changes back up. It calls `onSubject` only when the key is non-empty and differs from `subject`, and `onSelectTicket` only when the id differs from `selectedTicketId`. Those guards matter. Without them the first composition would push the prompt's empty key or a redundant null into the view model. The expanded flags stay local and go to `g0_2.f` through `Q2.c_2` callbacks.

The edge cases need care. The local state is seeded once, so if the view model resets `subject` or the ticket from outside, such as after a submit, the dropdown probably keeps showing the old choice. I need to check whether `rememberState` takes keys or whether the form is recreated on reset. In the ticket lookup, the null check on the id comes before the comparison so the `Integer` unboxing can't throw. Two behaviours disappear with the cards: the second tap that cleared a ticket, and the explicit no-tickets text. I still need to check whether mode 3 of `DropdownMenuContent` offers a "none" entry and handles an empty `userTickets`. If it doesn't, the user can no longer clear a ticket or see why the box is empty.

Once both sections use the dropdown, `option` has no callers and I delete it. New imports are needed for `MutableState` and `Y_2`. `userTickets` is passed to the menu as-is, so the ticket label format now comes from `DropdownMenuContent` and not from this file.

A test should check four things. Opening the form with no subject shows the prompt and calls neither `onSubject` nor `onSelectTicket`. Choosing "Payment dispute" calls `onSubject` with "payment_dispute" exactly once and closes the menu. Choosing a ticket calls `onSelectTicket` with that ticket's id. Re-selecting the current reason or ticket makes no callback. It should also check that a form opened with an existing subject and ticket id shows those entries already selected.